Theme212Handler switches the list's StateView with bare numbers: 0 for content, 2 for error, 3 for empty. A reader has to know StateView's internals to tell what the screen will show, and the same numbers are spread across many handlers. The calls should use StateView's named states so the intent is plain. Every screen must keep behaving exactly as it does now.

Right now Theme212Handler passes raw ints to activity.mStateView.setCurrentState. A successful reply loads adList and sets 0. A failed reply sets 3 when adList is empty and 0 otherwise. The network-error branch sets 2 when adList is empty and 0 otherwise, and then shows the toast. Nothing is broken. The problem is that 0, 2 and 3 carry no meaning at the call site, and the comments have to explain them. I'm swapping each number for StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY and importing com.prirara.cube.widget.StateView. I'm not adding local aliases or a helper per handler, because the constants belong to the widget that reads them, and the sibling handlers get the same treatment.

This only holds if the constants equal exactly 0, 2 and 3. I should check StateView before trusting it, or any branch could quietly show the wrong screen. The rule that a non-empty adList stays visible after a failure or a network error has to stay unchanged. A simple test for each branch, with adList empty and with it non-empty, should check the resulting getCurrentState(). It should also confirm that the error toast still fires.